The menu screens always download the menu of one fixed user, not the person who is signed in. An employee who opens the menu screen after syncing gets someone else's parent and child menu rows in the local tables. The menu screens should request the menu for the user stored at login. Separately, logging in should also work when the process is restored straight into the login screen, with no launcher run first, and then lead to the hub on the next start.

HomeActivity today hard-codes userType as "2" and partnerId as "6581" and hands them to WebServicesNew.menuData through NewMenuAsync. It already reads tbl_newLogin to fill the drawer header, and that query can also fetch User_Type and Employee_ID. So I take the menu arguments from the same row rather than adding a second lookup. When there are several rows the last one wins, which matches the header. When there are none the arguments stay empty. MenuActivity probably has the same fixed values and still needs a look, since the hub test will drive it.

In EmployeeHubTest, after the hub sync succeeds, I open MenuActivity, wait for background work, and assert that tbl_parrentMenu holds 9 rows and tbl_subChildMenu holds 2. Those counts are the signed-in employee's menu from the stub data, not the fixed user's. PartnerScreensTest opens HomeActivity and the other menu screens, and it now signs in as an employee with loginAsEmployee("ravi.k", "Ravi@123") rather than as a partner, because those screens now depend on who is signed in.

The second-start test used loginAsEmployee, which goes through the launcher. I change it to build NewLoginActivity on its own, type the credentials, and wait until it starts its next activity. That covers a process restored directly into the login screen. It should still open the hub on the next launch, and logout should still show the first screen. Whatever the login screen assumed the launcher had set up probably needs checking so this path holds.